Two test classes each build a recognizer results Bundle by hand, and the code is duplicated. Example assembles it inline from the "phrases" system property, while PluginTest has its own private helper. I want one shared way to build a results bundle from hypothesis texts, best first, so the tests stay consistent.

Today Example.run creates a Bundle, puts an ArrayList of the comma-split "phrases" property under SpeechRecognizer.RESULTS_RECOGNITION, and passes it to triggerOnResults. PluginTest has a private static hypotheses(String...) that does the same thing for triggerOnPartialResults and triggerOnResults. Two copies can drift apart. For example, one could change the key or the list type and the other would not follow.

I'll move the helper into Example as a package-private static hypotheses(String... texts) and make Example.run use it, passing the split array straight in. PluginTest then drops its private copy and calls Example.hypotheses instead. This relies on both classes sharing a package, which I still need to confirm. I'm putting it on Example, not on a new utility class, because that is a small move and Example already builds the bundle. Behaviour should stay the same, including when the property is empty: the split still yields a single empty string. The existing PluginTest assertions, such as "onResults hello", should keep passing unchanged, and that is the check.